The Contacts fragment reaches its host activity through a private helper, getLifecycleActivity(), which does nothing but return getActivity(). The Ringtones fragment has the same extra layer. This hides a plain framework call behind a name that suggests something special about lifecycles. It also makes the code harder to read and search, and it keeps an import used only for the helper's return type. The wanted outcome is that both fragments get their activity through the standard Fragment accessor directly. Behaviour, including the null checks when the fragment is detached, should stay exactly the same.

Right now Contacts has a private method at the bottom of the class, getLifecycleActivity(), that returns getActivity() typed as FragmentActivity. Every place in the fragment that needs a Context or the activity goes through it. That covers the shared preferences lookup, the settings Intent, typeface loading, permission checks and requests, the AlertDialog builders, toasts, content resolver queries, RingtoneManager calls, runOnUiThread, and the layout inflater in the adapter's getView. The helper adds nothing: same return value, same nullability, same timing. The name hints at lifecycle-awareness it doesn't have, and that is the actual problem here.

I'm replacing each call with getActivity() and deleting the helper. Once it goes, the FragmentActivity import has no remaining use in this class, so that goes too. I could instead rename the helper to something more honest, or switch the Context-only call sites to requireContext(). Both would be larger changes in meaning. requireContext() throws when detached, and the background contact scan deliberately checks for a null activity and breaks out of the loop. The ringtone default branch likewise checks getActivity() == null && !isAdded() and ringtone == null || getActivity() == null before breaking. Those null checks have to stay as null checks. A one-for-one swap to getActivity() keeps them exactly as they are. I'll also leave the casts to MainActivity before runOnUiThread alone, since casting null simply yields null and the comparison still works.

The edge case I care most about is detachment while the AsyncTasks run. doInBackground in the contact loader calls getActivity() repeatedly rather than caching it, so the activity can vanish between the check and the use. That race exists today and this change neither fixes nor worsens it. I'm intentionally not restructuring it in this pass. The ringtone query task does the same unguarded getActivity().getContentResolver() calls, and those keep their present behaviour too.

The Ringtones fragment has the same pattern: its own getLifecycleActivity() used for shared preferences, the settings Intent, langInit, typefaces, Settings.System.canWrite and the layout inflater. It gets the identical treatment, including dropping its FragmentActivity import. I should grep the whole project afterward for any remaining getLifecycleActivity references and any now-unused FragmentActivity imports, so the build doesn't break on a stray call. I also need to check that no other class was calling these helpers. They are private, so probably nothing outside could.

There's nothing to add to Gradle or the manifest. androidx.fragment.app.Fragment.getActivity() already returns FragmentActivity, so every call site that used the helper's return type, including those needing getLayoutInflater() and runOnUiThread, still compiles with the same static type.

For verification, compilation does most of the work, because a missed reference is a compile error. Beyond that, a quick instrumented or manual check should confirm a few things. The contacts list still loads after permission is granted. The ringtone picker dialog opens, previews, and assigns a ringtone with the confirmation toast. The settings menu item still launches RingtoneSettings. Rotating or leaving the screen mid-scan still ends the background loop without a crash, which pins down that the null-activity paths behave as before.